The book database sometimes fails mid-read. Reads like fetching a single book, fetching several by id or by state, and counting unread finished downloads can run at the same time as other database work. When one call finishes and closes the database, another that is still reading loses it. These reads should be serialized with the rest of the data-access work so that each one completes cleanly.

Separately, a fresh install stores a screen brightness of 0 in the reading settings. The first reading session should instead start at a usable middle brightness of 50.

Every method in BookDao gets its database from dbHelper.getWritableDatabase() and closes it in its finally block. That call probably hands back the same shared SQLiteDatabase instance. So when two threads are inside the DAO at once, the first one to finish closes the instance the other is still reading from. That can happen when a download service updates state while the UI lists books. The read methods countUnreadFinished, getBook, getBooksById and getBooksByState currently run without any guard. The write paths probably already synchronize on a `lock` field, and I still need to confirm that every other method opens and closes under that same object.

The fix is to wrap the whole body of each of these four read methods in synchronized (lock). That covers the open, the query, the cursor loop, the close, and the return. A finer lock only around the query would not help, because the close in the finally block is the step that interferes with other readers. I also don't want to remove the close calls or keep one database open for the whole app. That would change the lifecycle every other method relies on, and it is a larger decision than this bug needs. Reusing the existing monitor keeps one ordering rule across the class. These methods don't call each other, so nesting shouldn't be a concern, but I'll check that none of them is reached from inside another locked section. Java monitors are reentrant anyway. In getBook I'll leave a short comment explaining why a read takes the lock, since it is not obvious.

The second fix is in the default Settings row that gets inserted when none exists. It currently writes 20, Color.rgb(74,69,57), 0, 0. The last column is the screen light, and 0 means a first-time reader starts on a black or near-black screen. I'll change that last value to 50. I also need to check the setters on settingsVO that follow, so the object returned on that first call reports the same value that was stored.

For tests, on a first open of an epub, dao.getSettings().getScreenlight() should return 50. The existing reader tests should keep passing when they read books through these methods. A deterministic test of concurrent reads and closes is hard to write in Robolectric, so for the locking I'll rely on review and on the existing suites rather than try to force the race.